The storm display's expandable section does not compile. The call that animates the chevron's rotation between 0 and 180 degrees picks its animation spec with a conditional whose two branches have different types. The build needs to succeed, and the chevron needs to keep rotating as before.

In StormDisplay, chevronRotation is built by calling Binder2.b with the target angle: 180 when expanded, 0 when not. The spec argument is a conditional. When noAnimation is set it is an InstantSpec. Otherwise it is whatever AnimationFactory.L(0.0F, 400.0F, null, 5) returns, probably a tween or spring spec under a concrete or generic type. The two branches share no type the compiler can infer as the parameter type Binder2.b expects, so the call fails to compile.

I think the narrowest fix is to cast the AnimationFactory.L result to androidx.compose.animation.core.AnimationSpec. That lets the conditional settle on the interface type. Restructuring the call into an if/else, or adding a local variable, would also work, but it changes more than needed. Behaviour stays the same: instant when noAnimation, the 400 value otherwise. Other files are changing for related reasons, and I still need to check whether those call sites need the same treatment. A compile check is the real test here. A UI test could also confirm that the chevron ends at 180 when expanded.